The duty presenter interface gives its request methods names that say nothing about what they do. Fetching duty categories is called showWarning, and paging the duty list is called updateTask. Others are no better: showToast, showDeleteResult and showImageList each actually send a duty request. Anyone reading a task screen is led to think it shows a warning or updates a task when it is really loading data. The wanted outcome is for each method name to say which duty request it makes, so the call sites can be read as they are.

Today TaskListFragment calls presenter.showWarning("") during setup, and that call actually requests the duty category list. It pages the duty list through presenter.updateTask(page, pageSize, stateFilter, typeFilter, cateFilter) in four places: the first load, the next-page load, the filter-list item click that sets replaceList and shows the "正在加载..." dialog, and the refresh path that reloads one page. The TaskView interface mixes display-sounding names such as showStatus, showWarning, showToast and showTaskDetail with real requests, so the names don't match the work. In TaskDutyPresenter, for example, showDeleteResult builds a delete request, and the updateTask implementation builds a NewTaskRequest with page and limit.

I'm renaming at the interface and in the presenter implementation rather than adding wrapper methods with better names. Wrappers would leave two names for one request and keep the misleading ones alive. Because the old names no longer exist on the interface or in TaskDutyPresenter, the compiler flags every caller that still uses an old name. In this file, showWarning becomes loadDutyCategoryList and updateTask becomes loadDutyList. Argument order and values stay exactly the same, so paging, the filters and the style == 100 branch to loadDutyDynamicList behave as before.

Other callers of showWarning also need updating: TreeTaskScreenWin, TaskDynamicFragment and the category fragment that branches on mode. Comments that name the old methods should change with them. Anything else implementing TaskView probably needs the same renames and still needs a look. Since no behaviour should change, the useful tests are compile checks plus a test that loadDutyList sends the same page, limit, stat, type and categoryId that updateTask sent.